Several H5 router commands misbehave. Opening a GoldInfoDetailActivity route through the router throws away everything after the activity name, so any parameters in the route are lost. When the web page screenshot for sharing cannot be captured, the flow carries on, and the user sees no error while the loading dialog may stay open. Saved QR images end up in a folder named after the device ID rather than the app's image folder. The download-image and WebViewActivity commands accept any Context even though they need an Activity or a WebViewActivity. All four should behave correctly.

In the route-opening case, any router string containing GoldInfoDetailActivity is overwritten with the full mvvm class name, so a route like "…GoldInfoDetailActivity?id=…" loses its query. I want to swap only the prefix: find where "GoldInfoDetailActivity" ends, then put the mvvm class name in front of whatever follows it. Because I use indexOf, the first occurrence is the one that counts, and a route with nothing after the name gives the same result as today. A test should check that a parameterised route keeps its suffix and that a bare one maps exactly to the mvvm name.

In the share flow, when shareBitmap is null we skip saving but keep going. The next step probably expects the image file to exist, and the loading alert held in boxAlert[0] is never dismissed. In the null branch I turn off the webView drawing cache, then on the UI thread dismiss the alert if it is set and show a "分享失败" toast, and return early. The alert and the toast touch views, so they must run on the UI thread. I should check that the cache cleanup I copy matches what the success path does further down.

For the QR save, passing GloableData.deviceId as the directory argument is clearly wrong. I use GloableData.appName + "/save_image/" so saved QR images go where other saved images probably go; that is worth confirming against the other saveImage callers. In the download-image case, and in the case whose comment already says args[0] must really be a WebViewActivity for a later cast, the guard only checks for Context. Tightening the checks to Activity and WebViewActivity makes bad callers fall out at the guard instead of failing at the cast. Tests should pass a plain Context and check that the command does nothing.